Sleep-timer fade-out should be on for anyone who has never touched the setting. Today it starts off, so the screen's switch opens at the off position and the timer cuts playback abruptly. I want it enabled by default, and the screen tests need to follow that. The Robolectric screen tests also keep a seeded controller from one test to the next, so a setting flipped in one test can leak into another. Each test should start as a fresh process would.

The sleep-timer test in SettingScreensTest seeds a controller and opens SettingSleepTimerActivity. It then checks that isSleepTimerFadeout() is false and the SwSlider reads 0. It taps near the right edge at 0.85 of the width and expects 1 and true, then reopens the screen and expects 1. Once the default becomes on, this has to run the other way. It should start at true and 1, tap near the left edge at 0.15 of the width, and expect 0 and false. A freshly opened activity should also read 0, which shows that the off choice is stored in the controller and not just drawn on the switch. The back-button check stays as it is. Where the default actually lives is probably in the memory and controller code, and I still need to check that.

The second problem is shared state. BaseActivity.controllerHolder is static, so the controller that PortalTestData.seed installs outlives the test that made it. This matters more now that a test turns fade-out off. I'll give PortalTestData a reset that nulls the holder. Every test class that seeds will call it after each test: SettingScreensTest, PortalActivityTest, SettingProductFlowTest, and the existing teardowns of SimpleConnectPageTest and DressUpThemeTest, after stopping their servers. Clearing it after each test, and not only inside seed, means a test that never seeds also finds no stale controller.